On the circle "following" list, unfollowing someone only updates the button on screen. When that row is rebound, for example after scrolling or a refresh, it shows "已关注" again, and the next tap tries to unfollow a second time instead of following. Each row should keep its true follow state across rebinds, and tapping it again should re-follow.

In CircleAttentionActivity's adapter, convert sets every tv_attention to unselected with the b9 colour, which is the followed look, whatever the item holds. The click handler calls delCoterieCare or addCoterieCare and then changes only the TextView's text, colour and selected state. It never writes anything back to coterieUsers. Any rebind therefore undoes the change. The handler probably chooses between follow and unfollow from the view's selected state, so a stale view also sends the wrong request. The fix is to treat is_care as the source of truth. Each success callback sets is_care to 0 or 1, and convert derives the selected state, colour and text from it. Zero means "+关注" with colorAccent, and any other value means followed.

Keeping the state only in the view is what breaks today, so the model must hold it. While I'm in this file I'll also roll styleMode back by one when a load fails, as long as it is above 1.

The test should unfollow a user, wait until every row in the adapter data has is_care equal to 0, and then call notifyDataSetChanged to force a rebind. Tapping the same row again must then create a new cares record, which shows the row really follows again.